Several test classes built on GameTest each carry their own private helper that counts how many recorded entries for a channel in World match some text. In TKGECPMListenerJavaTest, IAPReportTest and SettingsTest the helper matches by substring. In LevelEventTest and ReportEvent2ServerTest it matches by prefix, and ReportEvent2ServerTest hardcodes the "track" channel. The helpers differ in name, signature and return type, and they repeat the same stream code in each class. Counting recorded calls should be one shared, consistent facility on the test base class, so that tests read the same way and new tests don't copy it again.

Today each test class counts recordings from World.recorded(...) with its own private static helper. Some filter with contains and some with startsWith. The ReportEvent2ServerTest version takes only a prefix and always reads "track". SettingsTest's banners() casts the count to int. Because most of these helpers share the name count but do different kinds of matching, a reader can't tell from a call like count("firebase", "new_user_pass_level") which rule applies.

I want two helpers on GameTest whose names state the rule: countContaining(who, part) and countStarting(who, prefix). Both take the channel name explicitly and return long. A single count with a mode flag would hide the difference again. Moving everything to contains could quietly widen what the prefix-based assertions in LevelEventTest match, and entries like "pd_game_level_finish {\"val\":\"1\"}" depend on prefix matching. So the substring callers move to countContaining, and LevelEventTest and ReportEvent2ServerTest move to countStarting with "track" passed explicitly.

In this file the private count helper goes away, and every call, including the one inside the idleUntil lambda in showReward, becomes countContaining with the same arguments. IAPReportTest's java.util.List import is now unused and comes out. In SettingsTest, bannerLoads becomes a long so that assertEquals compares long with long. The GameTest additions still need writing, and I should check that nothing else calls the removed helpers. The tests should still assert the same counts as before, for example exactly one new_user_all_ads_arpu after the second and third reward shows.